The view binding classes in app.mine.binding, including AddBankCardBinding, annotate every field, constructor parameter and the getRoot, inflate and bind methods with @g.NonNull and @g.Nullable. It is unclear what `g` refers to, and it is probably not a real annotation package here. That likely breaks compilation, and at best it hides the nullability contract from lint and Kotlin callers. These classes should use the standard AndroidX nullability annotations, the ones ViewBinding users expect, so they compile cleanly and callers see accurate non-null and nullable types.

Right now AddBankCardBinding declares more than thirty public final view fields: rootLayout, addBankCardTv, bankCardNoEt, the phone and user rows, rootContainer, mineLine, sendCodeTv, titlebar and the rest. Each one carries @g.NonNull, and so do the matching constructor parameters, getRoot, both inflate overloads and bind. The one nullable spot is the parent argument of the three-argument inflate, which uses @g.Nullable. The class comment already promises that bind throws before construction if a required id is absent, so no field is ever null. The annotations are meant to state that promise, but they name a qualifier `g` whose origin is unclear.

As far as I can tell, `g` does not resolve to anything that defines NonNull and Nullable. That means the file probably does not compile. Even if something somewhere did make it resolve, Android lint and the Kotlin compiler only recognise known nullability annotations. Kotlin code using binding.sendCodeTv would then see platform types instead of non-null types. The fix I want is to point every one of these usages at androidx.annotation.NonNull and androidx.annotation.Nullable. The class already imports from androidx.viewbinding, so the AndroidX annotation artifact is probably already on the classpath. I still need to confirm that in the module's dependencies.

I could write the fully qualified @androidx.annotation.NonNull at each site. That would keep the edit mechanical, but it triples the annotation noise in the long constructor signature. I could also create a `g` package holding homemade annotations. That would compile, but tooling would still not recognise them, so it fixes the build and nothing else. Dropping the annotations entirely would lose the documented contract. So I import androidx.annotation.NonNull and androidx.annotation.Nullable once near the top and use the short names everywhere.

This changes annotations only, not behaviour. The constructor argument order, the field assignments and the body of bind all stay as they are. The same goes for inflate always calling inflater.inflate with attachToParent false and then adding the root to the parent itself when attachToParent is true. The existing comments stay accurate. The lookup order that decides which missing id gets reported is also unchanged. userIdnoEt and userNameEt remain typed as TextView.

The same pattern appears in the sibling bindings in this package: AddressAddBinding, SettingFontsBinding and PaymentHeadBinding. Each needs the same two imports and the same mechanical substitution on fields, constructor parameters, getRoot, inflate and bind. I should search the package, and probably the wider project, for any remaining `g.NonNull` or `g.Nullable` so that no class is left half converted. Nullable is only used by the three-argument inflate. Every binding with that overload needs both imports, and one without it would only need NonNull.

The main check is that the module compiles with no unresolved symbol. Beyond that, a Kotlin caller should see inflate, bind and each field as non-null types, and should be able to pass a nullable parent to the three-argument inflate without a warning. Lint should raise no unknown-annotation complaints. A small instrumented or Robolectric test could inflate the layout and assert that every field is non-null and that rootContainer is the same object as rootLayout. That would confirm the annotated contract matches what bind actually produces.